The guest-mode lobby test session does not cover typing a room number that no server room has. It should enter such a number in the join keypad and expect the "房间99999不存在" notice. The WeChat-account step is also flaky. It saves an account and clicks the WeChat button straight away, but the preferences are written on another thread. That click can run before the account is stored.

LobbyTest runs one guest session in method-name order. The WeChat step calls DataWX's saveWXAccount on the app thread and then immediately seeds a running room and clicks buttonWX. The "wx" preferences are written on another thread, so a fresh DataWX may not yet load the account when the login reads it. I want a helper that polls until a newly constructed DataWX, after loadWXAccount, reports the expected third id. It goes in LobbyTest as a static so the new LobbyWxTest can reuse it for its own "wx1" login. Waiting on the stored value is better than a fixed sleep or waiting only for the click, because it checks the exact condition the login depends on.

For the unknown room, I add a test named l10UnknownRoomNumber so it sorts between the other L10–L13 jobs while the session is in the lobby. It opens buttonJoin, types "099999" on the joinNum keys and waits for the notice text. It reuses LobbyWxTest.notice, which also dismisses the notice. It then closes the keypad with buttonCloseJoin so the next test starts from the lobby. The leading zero is typed but the expected message reads 99999, which is probably how the client reports the number. The class comment needs updating to mention the new case.